The class that holds several unrelated features' state, from the agreement dialog and the car-link listener to the multipart form and trace holders, no longer builds. The types and members it depends on have been moved or renamed elsewhere in the project, and its callers already pass the new types. It needs to compile against the current dependencies and be usable again by those callers, without any change in behaviour. In particular, the agreement dialog must still run the accept callback at once when the agreement was accepted earlier. Otherwise it must show the dialog and track that it was shown.

Right now the holder imports and uses types that its neighbours have already dropped. The agreement constructor, kind 6, takes AgreementStorage, AgreementAnalytics and callbacks.Action. It registers an AgreementListener through addListener and reads storage.preferences and agreementAnalytics.tracker. The car-link constructor, kind 20, builds a TaggedContext and an app.search.ActionListener. The saved-state constructor takes state.SavedState. Kind 27 builds its trace with TraceFactory.create from io.sentry.c_2, and its other two fields use v_2 and k6_2. Other imports also point at packages that have moved: services.ServiceLocator, disk.DiskStorage and the rest.

The trigger is on the caller side. The settings click listener now passes a PreferencesHolder and an app.ui.binding.AnalyticsLogger into the five-argument constructor. The database update presenter casts dialogSwitch.tertiary to WidgetLayout and calls setListener on it. PackageChecker now lives in packages. So this file is the one left behind, and it has to take the same types everyone else uses.

I will point every reference at its new home rather than add shims. A wrapper that turns the new preference and analytics holders back into the old agreement types would keep two parallel sets of names alive. The callers would still be handing in types this constructor can't accept. Direct retargeting is a mechanical change, and the compiler can check it.

Concretely, the agreement constructor takes PreferencesHolder, AnalyticsLogger and functions.Callback. It binds the buttons with a WidgetBinder through setListener, reads storage.prefs and tracks through agreementAnalytics.analytics. Kind 20 creates a PackageChecker and a SwitchFunction with kind 1, which is the car link. Kind 27 and its copy constructor use SentryId, SpanId and Baggage, and build the trace value through TracingUtils.ensureBaggage. The adapter call at the end of the binding method becomes notifyChanged. awaitAll loses its @Override, because the interface probably no longer declares it; I need to confirm that before dropping the annotation.

The riskiest part is the switch from addListener to setListener. If setListener replaces the listener instead of adding one, then whatever else was listening on that widget layout would be dropped silently. The update presenter already uses setListener on this kind of object, so single-listener behaviour is probably what's intended. Still, I want to check every other place that registers on the same layout. In the agreement flow, the listener is set before the preference check on purpose, so the buttons are bound even when onAgreed fires at once. The "agreement_dialog" key and its false default stay as they are. The event IDs and the 252 flags value also stay the same. In kind 27, passing a null origin to ensureBaggage has to keep creating a fresh value, as the old factory call did.

Tests should cover both agreement branches. When the preference is true, onAgreed runs and nothing is shown or tracked. When it is false, the dialog is shown and exactly one show event is tracked under the learning agreement category. For kind 20, the chain's listener should be a SwitchFunction of kind 1 that holds this holder. The kind-27 copy constructor should give the copy the same primary and secondary values, and a tertiary rebuilt from the other holder's tertiary. Beyond that, a full project build shows whether any caller still uses the old agreement or saved-state types.